In the balance screen, the field that holds the customer-service view model is called cusServiceViewModel2. The name says nothing about what the screen uses it for, which is loading and observing the user's info (such as the balance). It also hints at a first copy that is not there. Rename the field so readers can see what it is for. Behaviour must not change.

In BalanceActivity, the nullable field cusServiceViewModel2 is set from ViewModelProvider as a CusServiceViewModel. loadFirstPage uses it only to call loadUserInfo. observeViewModels uses it only to observe getUserInfoLiveData, which writes result?.balance into balanceView. Its sibling fields are named balanceViewModel and invitationViewModel, after their role on this screen. I want the same pattern here, so I'll call it userInfoViewModel. The "2" suffix is unclear and only confuses readers. I'm keeping the type as CusServiceViewModel. Renaming or splitting that class would reach into other files, and I only want a local rename in this one.

There are three uses of the field: where it's assigned in onCreate, the observer, and loadFirstPage. All of them must change together. The assignment still has to come before loadFirstPage and observeViewModels. The comment above it already explains that the safe calls would silently do nothing if the model were null, and the ordering stays as it is. Since the field is private, nothing outside the class should refer to it, but a quick project search is worth doing to confirm. No test logic changes. The existing checks still need to show that the balance text is filled from the user info once the first page loads.